On the reorder songs screen, the duration and size labels come from the wrong song after the list is dragged or a song is removed. The cursor row is tied to list position, not to the song. Each song should always show its own duration and size.

Right now getDuration and getSize call cursor.moveToPosition(position) on the shared cursor and read DURATION or SIZE from whatever row sits there. The old comment says this relies on cursor row i matching list position i. A drag reorders the songs list but not the cursor, and a remove shifts later positions, so the labels then belong to other songs. A removal near the end could also move the cursor past its last row, though whether that path is reachable still needs a look. I can't reorder the cursor itself, and requerying on every move is heavier than I need.

So I'll look rows up by identity instead. A small private moveToSong(position) rewinds to -1, walks rows with moveToNext, and stops where the _ID column equals songs.get(position).getId(). This scans the cursor linearly for every label, which is fine for a playlist-sized list. If no row matches, the cursor ends up after the last row and the read will probably fail, so a song missing from the cursor is an edge case to check. A test should drag and remove items and assert that each label matches its own song's duration and size.